Audio cues across the practice screens are played through hard-coded numeric raw-resource IDs inside "rawresource:///" strings. These numbers are whatever the build generated at one point. Adding, removing or renaming a raw file can silently reassign them, so a screen may play the wrong guide or feedback sound. The sound references should follow the intended clips by name and stay correct across resource changes.

In SentenceFollowUpActivity the guide clip, shown when the show count is 1 and again from another path, plays "rawresource:///2131623960". The scoring branch plays 2131623951 for overall ≥ 60 (both the gold-10 and gold-6 branches) and 2131623961 otherwise, before showFailDialog. These literals are generated R.raw values frozen into strings. The player parses the number back into a resource ID, so any shift in the raw folder's ordering breaks them without a compile error. The fix is to interpolate the R.raw constants into the same URI string, for example R.raw.note_24_guide_sentence_follow_up, R.raw.guide_sound_15_correct_answer and R.raw.note_25_wrong_answer. That keeps the "rawresource:///" scheme the player already understands, so player code and call signatures need no change. I could give the player an overload that takes an Int, but that widens the change across every player class. Interpolation is the minimal fix.

The mapping must be exact. 2131623951 is the correct-answer sound and 2131623961 the wrong-answer sound, and the same numbers recur in ManMachineDialogue, JudgePractice, SoundSelectPicture, LookPictureChooseSound, SoundSpell's NextClickHandler and the Java LearnWordByPictureAdapter. Those all need the same treatment, with string concatenation in Java. I should also search for any remaining "rawresource:///21316" literals. A test should pin that each screen's built URI equals "rawresource:///" plus the matching R.raw ID and that the ID resolves to an existing raw resource.